Several comments in the table messenger class name identifiers that the code does not use. They mention sendingSettings, onVoltage and refreshControls, where the code uses other names. The comments should name the real field, callback and method, so that readers are not misled.

Three comments have drifted from the code they describe. The note at the SETT stage says sendingSettings is cleared last, but the branch right below it tests Utils.app.sendSettingsPending. The upLookValueA note explains that -100 is negative and so sets the last argument of onVoltage. The callback that value feeds is probably onFeed; I still need to confirm that at the call site. The javadoc on handleSystemStatus says every path ends with refreshControls, but the status handling appears to call updateUiOnUiThread.

I am only renaming the identifiers inside the comments. The rest of each sentence stays, because what it describes still holds: SETT is the last stage, readings above 6000 become -100, and only the early return skips the UI update. Renaming the code to match the comments would touch real behaviour for no gain. Nothing runs differently, so no test is needed. I should grep for any other comments that still use the old names.